In DlgEditHeader, the voice-input handler for the header name field stores the spoken text in a temporary String before appending it. The same pattern appears in the other dialogs. It should be a single direct append so the dialogs read the same and are easier to follow, with no change in behaviour.

The speech-recognition result handler in DlgEditHeader reads the first entry of RecognizerIntent.EXTRA_RESULTS. If tietName is empty, it sets that text. Otherwise it builds a local String, a space concatenated with the result, and then appends it. After either branch it moves the selection to the end. The local variable adds nothing, because it is used once, right away. I'll pass the concatenation straight into append. I'm keeping " ".concat rather than switching to the + operator. That matches the surrounding code and the sibling dialogs DlgAddList and DlgEditList, where I'm making the same cleanup.

Behaviour must stay identical. The empty case still uses setText, and a non-empty field still gets exactly one space before the result. The requireNonNull wrapping on the results list stays, so a missing extra still fails as before. A test should check that speaking "list" into a field holding "Shopping" produces "Shopping list", with the cursor at the end. It should also check that an empty field receives the text with no leading space.